The coupon screen needs to build and behave correctly. Today it does not compile against the current event tracker, tab-pager adapter, device-style helper and coupon fragment. It also opens on the wrong tab: with the three default tabs it lands on expired coupons instead of unused ones. The screen should build, open on the first tab (unused coupons), and still reload every coupon tab when a reload is asked for. Each tab should keep getting its coupon status as today: "0" unused, "1" used, "2" expired, with empty-named tabs skipped.

CouponActivity builds its tabs in getPagerItems. For each non-empty channel name it adds a page whose argument is the tab index as a string. That index is the coupon status, so "0" is unused, "1" used and "2" expired. Inside that loop it also sets pagerItems.selectPosition = size. Because this is overwritten on every added tab, it ends up at the last non-empty index, which is 2 with the default tabs. That is why the screen opens on expired coupons. I drop that assignment rather than setting it to 0 after the loop. The selection then falls to the pager's default, which is probably the first page. I need to confirm that when building the items.

The rest is about making the activity resolve against the current code. It uses an adapter type named b_2 and calls an unclear mSmartTabLayout.a() after setViewPager. I switch to FragmentPagerItemAdapter and drop the bare a() call, because its purpose is unclear and setViewPager already binds the tabs. EventTracker should come from the statistics package. The style lookup becomes DeviceUtils.getUiStyle(), with the same switch: "style1" and unknown styles share a color, and "style2" and "style3" use white. In the refresh path I still loop over the attached fragments and only touch CouponFragment instances. The reload entry point I call there is refreshData, which the fragment has to provide. It probably goes through the new coupon presenter as a non-load-more request of page 1. That page is fetched from the new /coupon/list API with the same status string.

A test should pin down several things. The screen opens with the first tab selected. Each page's status argument equals its original index, including when a middle tab has an empty name and is skipped. A refresh reaches every CouponFragment and ignores other fragments. The right-title color follows the style mapping, including the fallback for an unknown style.